Today the Pregeo tolerance-check tests start every check screen directly, with a blank Intent. The alignment check goes further: it builds a bare Activity and constructs the checker on it. None of this goes through the real path a user takes, which is MercurioMain with a job open, Archive > Pregeo, then the check page and a tap on a cell. As a result, a broken cell binding, a wrong intent from the main screen or a missing job setup would go unnoticed. The tests should reach each check by tapping its cell on the main screen's Pregeo check page, as a user does.

Right now ToleranceChecksTest calls open(SomeCheck.class, new Intent()) for each check. Only the class docstring claims the screen is started "as MercurioMain starts it". Nothing in the test ties it to MercurioMain. The distance, surface, object, station, object-surface and triangle checks are all started cold. The alignment check is worse: the test builds a plain Activity with Robolectric and runs new TollAlignmentChecker(main) on it, and a comment points at MercurioMain.showPtAllCheck as where the real call lives. If the check page's cells stopped mapping to these screens, or the main screen passed different extras, these tests would still pass.

The other Pregeo tests (Row0, Row3, Row45, Row9, Distances) are moving the same way. So the shared support needs two helpers. The first brings up MercurioMain with a new view-only job on its Pregeo page, using the Italian engine, since Pregeo is reached through Archive > Pregeo. The second taps a cell and opens whatever screen the main activity started. I'm putting these in PregeoTestSupport as pregeoPage() and openFrom(main, cell, screen). They build on MainTestSupport (setUpHost, openNewJob, tap, open), so the host setup stays in one place. The open helper will route through MainTestSupport.open too, instead of calling Robolectric.buildActivity itself. Distances currently overrides the AsyncTask executor by hand, and it can drop that now that it goes through the main-screen path. I'd still check that MainTestSupport takes care of the executor, though.

In this file I'll add a small checksPage() that calls pregeoPage() and then taps MainMenu_PregCalc to reach the check sub-page. Each test then opens its check with openFrom using the matching cell: CalcTraDist, CalcSuSup, CalcOggDist, CalcStaDist, CalcOggSup, CalcOutTri. When one test opens several checks, it reuses a single main so the page stays where it is. For the alignment check I'll just tap MainMenu_CalcPtAll on main. That runs on the main screen itself, with no child activity, and the test still expects the PregeoTollReportAlign_NoError toast. The Robolectric import goes away.

I considered keeping the direct opens and adding one separate test that only checks the cell-to-class mapping. I chose against it because it would keep testing screens under conditions the program never produces, such as a blank intent and possibly no job loaded. Going through the cells checks the mapping and the real launch intent in every test at no extra cost.

There are edge cases. A tap on the main screen might start the check only if the job qualifies, which is why the job is view-only and the engine is set to Italian before the job opens. Reusing main across several taps assumes that coming back from a finished check leaves the check page showing and the next cell still tappable. I need to confirm that started(main, screen) takes the next started activity each time and doesn't get a stale one. The assertions after launch stay the same: the iType extras 1, 2 and 3, bIsSuperf false for triangles, the PregeoTollDistStaz_OK toast, and each screen finishing on cancel or OK. That is on purpose, so only the entry path changes.

The tests should confirm that each cell starts exactly the expected class. The extras the checks depend on must come from MercurioMain rather than from a hand-made intent. The alignment toast must come from the real menu action. If a cell is rebound, the class check inside started() should fail right away.